When the permission request is interrupted, Android can deliver an empty result. PermissionHelper then removes the pending request and never calls the listener, so callers wait forever. An empty result should be reported to the listener as a denial, for both the Activity-style and Fragment-style callbacks.

Both result handlers in PermissionHelper do the same thing today. They return early if the request code isn't pending, drop it from `pending`, and loop over the results, calling the listener when an entry is not granted. One loop runs over the `grantResults` int array, the other over the `result` map. Android documents that the request's interaction with the user can be interrupted, and then the arrays come back empty. With zero entries the loop never runs, so nothing calls `onAnyPermissionDenied`. The request is already gone from `pending`, so the caller is stuck with no outcome. Probably some success path after the loop also never fires, but I still need to look at what follows.

The fix is a guard in each handler, placed after `pending.remove`. If there are no results, it calls `onAnyPermissionDenied(requestCode, true)` and returns. I pass `true` for the "ask again" flag because a cancelled request is not a permanent denial, and there is no permission name to call `shouldShowRequestPermissionRationale` with. Tests should feed an empty array and an empty map and check for exactly one denial callback with `true`, with the pending entry cleared.